The device class for this instrument uses method and field names that hide what they do. The "init" command actually selects a measurement mode, and a method called as if it returned a message type is used to count queued spectra. The time-data test thread still uses these old names, while the other measurement threads are moving to clearer ones. This thread should use the same clearer device interface as the others. Its commands, their order and its waits must stay the same, so the test behaves exactly as it does now.

This thread configures device7 and then sends the init command via getInitCommand(true), output enable and the default measurement config, in that order. Later it sends continuous mode and tracing. It resets the clock by writing 0L straight into the startTime field and setting currentTime to 0d. It drains stale messages by calling pollSpectra while getPendingMessageType() is not 0. It then waits in 10 ms sleeps until that value equals 2 before taking the first spectrum. At the end it drains again, stops the burst, turns tracing off and sends the init command once more. The device class is being renamed so that each name says what the thing does. The other threads are moving to getDualModeCommand and getStreamControlCommand and already use getPendingSpectraCount, so this thread has to follow or it will no longer build.

Both getInitCommand(true) here and the no-argument getInitCommand() in the other threads become getDualModeCommand(). So the boolean argument goes away. I still need to check that the true variant produced the same command as the no-argument one, or the mode this test sets up would change without anyone noticing. The start time is now set through setStartTime(0L) instead of writing the field directly, which probably lets the device keep related state consistent. currentTime is still assigned directly. The drain and wait loops switch to getPendingSpectraCount(). That fits the waits in the other threads, which expect exactly two spectra, voltage and current, after draining to zero. I should confirm that the old method really returned a count and not a type code.

The command order stays as the comments require. A test should record the commands sent and check that the sequence matches the old one. It should also check that the drain loop ends on an empty queue and that the wait goes on only once two spectra are queued.